Several entity registrations build their entity type without naming the entity class the builder produces, and the same loose pattern is repeated across the servant of death, naga, yourservant, striker and the plague staff projectile. That leaves the builder's type to guesswork and probably causes build errors or unchecked warnings. I want every one of them to state its entity class, so the types stay checked and consistent. The servant of death code also needs brief notes on how the entity is meant to appear and be used.

In initElements the builder is started with func_220322_a(CustomEntity::new, MONSTER) and then given setCustomClientFactory(CustomEntity::new). CustomEntity has two constructors, one taking the spawn packet and a World and one taking the entity type and a World. So the same method reference has to fit two different functional shapes, and the builder's type parameter is left to inference. That is probably why these calls fail to compile or fall back to raw types. The cast to EntityType afterwards hides the problem without settling it. Giving the type witness explicitly as Builder.<CustomEntity>func_220322_a pins the type at the start of the chain. Then both constructor references resolve against a known target. This is less intrusive than replacing the references with lambdas or adding a factory method. The same single-token fix goes into the naga, yourservant and striker entities and into the staff's ArrowCustomEntity, so the registrations stay uniform.

While I'm in this file, I'll note a few things. No spawn egg or biome spawns are registered, so this type only appears when other code creates it. registerModels is client-only because the renderers exist only there. The packet constructor ignores the packet and uses the static entity field. The procedure reads its inputs under the "entity" and "world" keys. To test, the project should build cleanly, and every changed type, including servant_of_death, should still register under its name.